Many Robolectric tests copy the same five lines to make the phone ready for Bluetooth. The lines declare the Bluetooth LE feature, turn location on, and grant the scan, connect and location permissions. OxySettingTest's phoneWithABoundRing has one copy; the BP, PC-80B, ER1, ECG3 and reminder tests have others. This should be one shared helper, so the next change to the setup is made in one place and not in a dozen.

In phoneWithABoundRing, the test does freshInstall and the l0(4) call. It then fetches the Application from RuntimeEnvironment and uses shadows for three things: marking FEATURE_BLUETOOTH_LE as present, turning the LocationManager on, and granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only after that does it sign in. The same block appears word for word in the other suites' @Before methods, and in Er1TestSupport and Ecg3TestSupport under grantBluetooth. MainTestSupport already holds freshInstall and signIn, so it is the natural home for a blePhone() that runs these exact steps. I considered having freshInstall grant Bluetooth itself. I decided against it, because some tests probably need an install without Bluetooth, and folding it in would quietly change what those tests check.

In this file I import blePhone statically, call it where the block used to be, and remove the imports that now go unused: Manifest, Application, Context, PackageManager and LocationManager. shadowOf and RuntimeEnvironment may still be used elsewhere in the test, so I'll look before touching those imports. Call order has to stay the same, meaning blePhone runs after freshInstall and l0(4) and before signIn. Nothing new needs testing, since this is a pure refactor. The existing ring tests should still pass unchanged, and that shows the helper sets up the same phone.